After login, a warning bar can slide in at the top of the game screen carrying a message (for example "Welcome to the game!"). Tapping it should take the player straight to that message: the user center opens on its message tab and shows the full text of the message the bar referred to. Today the tap does not lead there; the user center does not come up on the message tab showing the message. The top bar is often the only pointer a player gets to an announcement, so it needs to land on the announcement itself. The behaviour should also be covered by a test.

The bar's click handler in TopWarnFloatView builds a MessageInfoBean from the top content's id, puts it in a bundle under "MessageInfoFragment_data" and asks TipManager to open the user center. The user center, though, builds its tabs from the float ball's menu list, and this bundle carries none, so the center probably opens with no usable tabs. On its side, UserCenter$TransPluginActivity runs initData, initFragment and initListener in onCreate, and none of that looks at the TAG_DUMP extra, so nothing selects the message tab or opens the message.

The fix has two halves. In the bar's click handler I add the menu under LogoFloatView.MENU_ITEM_LISTS, taken from UserHelper.getFloatInfo().getFloatBallAnother(), the same menu the float ball uses, so the center shows the same tabs. In the activity, after initListener, I check whether TAG_DUMP equals TAG_DUMP_MESSAGE_INFO. If it does, I select the TYPE_MSG tab through the existing selectMainItemPage rather than a second tab-switching path, and then open a MessageInfoFragment for the bean from TAG_DUMP_MESSAGE_INFO_DATA through goChildFragmentForword. That fragment push has to go through mContentView.post, because the tab's child pages do not exist yet during onCreate. I still need to check what selectMainItemPage returns, so that the negated call opens the message in the case where the tab was actually selected.

Edge cases: the menu may have no message tab. Before that code path in the activity is relied on, its handling of TAG_DUMP needs a look. The message tab's position depends on the menu order, so the test should compare against the menu's index of the message entry, not a fixed number.

The test in FloatBallTest drives the whole flow. The bar is its own window and animates in, so it turns on real view animations through ShadowView. It points AccountEndpoints.noticeUrl at the test server, sets topContent to "Welcome to the game!" and removes entry "7" from the menu; my guess is this keeps the menu to the tabs this flow needs. It then logs in, dismisses the NoticeDialog, and waits for an attached TopWarnFloatView among WindowManagerGlobal's views. It clicks the bar's TopWarnView child and checks four things: the center's ViewPager sits at menu.indexOf("4"); a request hits uc/Api/getArticleMess/3 with id "1"; and the message content view eventually contains "Welcome, adventurer!".